The place-order screen misbehaves. Its layout is not set up as the fragment's own view, which can crash it or break it. Its tab pages are kept by the activity rather than by the screen itself. Opening the screen, leaving it and coming back, or rotating should show working tabs every time, with no crash.

In onCreateView, PlaceOrderFragment inflates fragment_place_order with the container as root. The attach flag is left out, so it defaults to attaching. The layout then gets added to the container, and the call returns the container, not the inflated layout. The fragment manager then attaches that view itself. That most likely ends in a "child already has a parent" failure, or at least a wrong view hierarchy. Passing false gives me the layout root as contentView, and init's findViewById calls on contentView keep working unchanged.

The TabPagerAdapter is built on the activity's support fragment manager. Its pages are nested inside this fragment, so they should belong to its child fragment manager. Otherwise they outlive or outrun the parent. When the screen is replaced or recreated, old page fragments probably linger or come back blank. getChildFragmentManager ties them to this fragment's lifecycle.

A test should open the screen, navigate away and back, and rotate. Each time it should check there is no crash, the pages have content, and the first tab is still highlighted at start.